The notification list item binding exposes its views under generic names such as titleView, subtitleView, actionIcon, countView, labelView and valueView. These names say nothing about what each view shows. Callers have to guess which one holds the notification's title, time, sub text, sender app or sender icon, and the names probably do not follow the layout's view ids. Callers should be able to reach each view as notificationInfoText, notificationSenderAppView, notificationSenderIcon, notificationSubText, notificationTime and notificationTitle, while every view stays bound to the same object as today.

ListItemBinding takes its views through a long positional constructor. It is avatarView, then the view now called titleView, contentLayout, iconView, and then subtitleView, actionIcon, countView, labelView and valueView, followed by main and subLayout. It stores six of those text and image views in public final fields, plus iconView. It sets container to the subLayout argument, not to main. The generic names do not describe the content. The view in the second slot, for instance, actually holds the notification's info text, and the one in the ninth slot holds the title. Code written against these names is therefore easy to get wrong.

I rename only the six fields and their matching parameters, and I keep every parameter in its current position and type. Whatever constructs this class passes views by position, so the subclass calls keep working without reordering. I could reorder the parameters to read more naturally, but that would silently rewire views. I could also add descriptive aliases next to the old fields, but that would leave two names for each view. iconView and container stay as they are, and container keeps pointing at subLayout. The sibling bindings for the pre-Nougat notification item, single text, single button and overlay screen get the same renaming in parallel, and the overlay screen binding also gains a getViewModel getter.

Any code that still reads titleView, countView, valueView and the rest needs updating to the new names, and I still need to find those callers across the project. A test should build the binding with distinct views and check each one by position. notificationInfoText must be the second view argument and notificationTitle the ninth, notificationTime the eighth, notificationSenderIcon an ImageView from the sixth slot, and container the subLayout argument.